Several sheets' previews in Java read the typography by names the AppTypography class does not answer to. These include the switch-cycle sheet, the product spec sheet and the AI scan's cancel sheet. Their calls fail, so those screens and previews do not build or render. The typography should be reachable under the names these callers already use. The styles they get back should be the same as today's.

AppTypography already hands out its styles through short accessors such as i() for labelMedium and j() for labelSmall. It has a static appTypography(theme, composer, changed) that returns AppTypographyKt.getAppTypography, and getActionStyle for the action style. The callers want h() for labelLarge, which is the style just before i() and j(). They also want static typography(...) and titleTypography(...) entry points and a getAction() getter. None of these exist, so those callers don't compile. I could rewrite every caller to use the existing names, but the callers are fixed and spread across several sheets. It is simpler and lower risk to add thin forwarders here. Each one delegates to the existing getter, so no style values change.

Both typography and titleTypography go to the unscaled getAppTypography. They do not go to the capped variant, because the spec sheet reads the theme's typography as it is. Other files need matching aliases too: AppTypographyKt.a/e, LnsTextColorKt.c, and the font-size helpers. A test should check that h() equals getLabelLarge(), that getAction() equals getActionStyle(), and that both statics return the same object as appTypography.